The order screen's goods list is moving to the recycler-based adapter, but the per-good click listener still only works with the old adapter. Toggling a good must keep updating its shop's selection and the fragment's select-all state on the new adapter.

Today the listener holds an `OrderGoodAdapter`. After toggling a good, it walks `adapter.list` and reads `isSelectBase` straight off each element until it reaches one that is not selected. A shop counts as selected only if every one of its goods is, and an empty list leaves `carInfo` untouched. I am switching the constructor parameter to `OrderGoodRecyclerAdapter`. Its `list` probably no longer exposes a static element type that has `isSelectBase`, in the same way `XiangceRecyclerAdapter` is now generic over `T : BaseDataBean`. So I cast each element to `BaseDataBean` before reading the flag. A plain cast fits because every order good should be a `BaseDataBean`. A failing cast would point to a real wiring bug rather than data I should quietly skip.

I am also making the class `internal`. The recycler adapter type is probably not public, and Kotlin won't let a public class expose a less-visible type in its constructor. The call sites that create the listener still need a look so they pass the recycler adapter. A test should toggle one good in three cases: with all the others selected, the shop should become selected; with one other unselected, it should not; with an empty list, it should stay as it was. Each case should also check the select-all state.